When the vote surface is hidden or destroyed while gifts or paths are still queued, the queued animations do not come back once the surface is ready again; they just sit there until some new event happens to restart drawing. While the surface is not ready, the background drawing loop also keeps spinning instead of stopping. Restarting the loop can start a second drawing task next to one that is still alive. Starting a particle animation while a reset happens on the worker thread touches the same particle list from two threads. Queued work should resume reliably, with one drawing loop and no concurrent list access.

Today `surfaceCreated` and the ready branch of `surfaceChanged` only set `surfaceReady = true`. When the surface is not ready, `drawFrame` calls `resetAnimation` and returns but leaves `running` as it is. So the worker in `run()` keeps looping every 10 ms and doing nothing until `drawPathObjs`, `clearAll`, `surfaceDestroyed` or detach clears `running`. Once the surface comes back, nothing restarts the loop, and anything left in `giftObjs` or `pathObjs` stays undrawn. The restart guard in `ensureWorkerRunning` also submits a new task whenever `running` is false, even if `workerFuture` is still live. That means a loop that has not yet exited can end up running next to a fresh one.

I want `drawFrame` to clear `running` when the surface is not ready, so the loop ends instead of idling. Then `surfaceCreated` and the ready branch of `surfaceChanged` call `ensureWorkerRunning` when either queue is non-empty. In `surfaceChanged` I also check the two lists for null first; that is probably only defensive, since the callback order relative to field setup still needs a look. Inside `ensureWorkerRunning` I set `running = true` every time and submit only when the future is null, cancelled or done. A live loop that sees the flag set again just keeps going. One edge case remains: a loop that has already read a false flag but whose future is not yet done. It exits, and nothing resubmits until the next call. I accept that narrower window over keeping the old duplicate-task behaviour.

The particle list has a separate problem. `resetAnimation` runs on the worker thread through `drawFrame`, while `startParticleAnim` fills `activeParticles` from the caller's thread. I make `startParticleAnim` synchronized and wrap the clear in `resetAnimation` in `synchronized (this)`, so both use the same monitor. The flags reset after the clear stay outside the lock, as before. Other places that iterate `activeParticles` during drawing probably need the same lock; I still need to check them.

A test should hide the surface with a gift queued, make it ready again, and check that drawing resumes. It should check that repeated `ensureWorkerRunning` calls against a live future leave only one task. It should check that the loop exits while the surface is not ready. It should also check that calling `startParticleAnim` during a reset raises no concurrent-modification error.